In the hypertension header view, a value such as heart rate disappears when a reading has no value for it. It then stays hidden even after later readings do include it. The view should reappear as soon as a non-empty value arrives, so current readings are never silently missing.

Right now `setText` in `HypertensionHeadValueView` writes `value[index]` when it is present and non-empty, and returns. When the value is missing or empty, it hides the TextView if `ifEmptyHide` is set, or clears it otherwise. The Javadoc says openly that nothing in the class makes a hidden view visible again. So one reading without a heart rate hides that field for good, because the success path only sets the text. The fix is to set the visibility to `View.VISIBLE` on that success path, right next to `tv.setText`. I prefer this over restoring visibility somewhere else, such as a reset before each update. It keeps the rule in one place: a value that shows must be visible.

I'll update the Javadoc to match. Fields without `ifEmptyHide`, like blood pressure, are never hidden here, so making them visible again does no harm. Whether the layout hides any of these views at the start still needs a look. A test should feed an empty value with `ifEmptyHide` true, then a non-empty one, and check that the view is visible and shows the text.